The SurfaceHolder callbacks in CameraActivity2 use meaningless parameter names such as i, i1, i2 and arg0. That makes the surface lifecycle code hard to read and maintain. They should have descriptive names that match what each argument represents, with no change in behavior.

CameraActivity2 overrides surfaceChanged with parameters named i, i1 and i2, and surfaceDestroyed with a parameter named arg0. The names carry no meaning. Anyone reading the lifecycle code has to remember the SurfaceHolder.Callback contract to know that the ints are the pixel format, width and height. surfaceChanged just calls refreshCamera. surfaceDestroyed checks whether mCamera is null before tearing down, because the camera may never have opened or may already be released. Neither body reads the renamed parameters, so renaming them to format, width, height and surfaceHolder cannot change behavior.

I am renaming in place rather than restructuring the callbacks. The goal is readability, and the null check in surfaceDestroyed should stay exactly as it is. The method signatures keep the same types and order, so the overrides still match the interface. Only a compile check is needed. Other touched files probably get the same treatment and still need a look.